The screen tests for progress reports and concealed-work reports each carry their own private copies of the same view helpers. These helpers look up the current fragment in MainActivity, find and read views, click and type, lay out a RecyclerView so that its rows exist, wait briefly for answers, and tap a labelled item in the latest QMUI menu dialog. The copies are already drifting and every new screen test would add another. I want these helpers shared from one place so that the screen tests stay short and behave the same way.

ProgressReportTest extends AppTestCase and keeps its own MainActivity field plus a set of private helpers. current() looks up the fragment in R.id.activity_container. find, text, click and type work on that fragment's views. list() measures the inspect RecyclerView at 480 by 800 exactly and lays it out so view holders exist. settle() waits about 500 ms. pick(label) searches the latest ShadowDialog's decor view for a TextView with that text, climbs to the enclosing QMUIDialogMenuItemView and clicks it, and it relies on findText for the search. HideReportTest has almost the same set, including laidOut, item and settle, and it also holds a `main` field. The duplication is the whole problem.

I plan to pull these into an abstract ScreenTestCase in the fragment test package. It extends AppTestCase, holds `protected MainActivity main`, and offers the helpers as protected. In HideReportTest they are already named laidOut(id) and item(listId, position, id), and those names take the list id, so I use them rather than ProgressReportTest's list(). I could have put the helpers straight into AppTestCase. But they depend on MainActivity and its activity container, and other tests may extend AppTestCase without any activity. A middle class keeps that dependency scoped to the tests that walk screens.

In ProgressReportTest I keep list() and row() as thin wrappers, because the rest of the file calls them. list() becomes laidOut(R.id.inspect_recycler_view) and row() becomes item(R.id.inspect_recycler_view, position, id), so every caller stays the same. The `main` field goes away, and assignments to it should now hit the inherited protected field. I still need to check that nothing in the test bodies shadowed it in a way that would change meaning. settle and pick were static and stay static in the base. ProgressReportTest still imports ShadowDialog and ShadowToast, probably for its own assertions, so I keep those imports. I drop ViewGroup, Fragment, AppTestCase, MainActivity and QMUIDialogMenuItemView. HideReportTest gets the same treatment. It keeps its own waitRows, rowText and path, and it loses its copies of the helpers and the imports that only they used.

The behaviour has to stay exactly the same. That means the same 480 by 800 exact measure specs, the same 500 ms settle, and the same waitFor(() -> true) after each click. pick still assumes the label exists in the latest dialog. If it does not, findText returns null and the loop dereferences it, which is the same failure as before. findText is protected static, so subclasses can use it directly if they need to.

No new tests are needed, since this is test infrastructure. The check is that both ProgressReportTest and HideReportTest compile against the base class and still pass unchanged. In particular, the list, form and info flows in ProgressReportTest should still find their rows through the new wrappers and pick floors from the menu dialog.